When the fashion category page loads its new-offers recommender, the analytics content event reports the branch id where the page's url belongs, so the tracking data for that widget is wrong. The load action also still calls helpers on the state flow, the event object and the state copy methods by names that probably no longer match what those classes now offer. I want the event to carry the page url and the action to work against the current state and event API. The page's loading behaviour and the other tracked values should stay as they are.

The action switches on `kind`. Cases 0 and 2 send the `ObjectEvents` object on the view model's `eventChannel`. Case 1 makes one update to `mutableState` that sets the flag on `newOffersState` only. It then reads the branch id from `viewModel.state` and tracks a `ContentEvent` with "catalog / branch / fashion", that id, "RECOMMENDER_CATEGORY_NEWS_OFFERS" and "categoryNewsOffers". The default branch retries with `compareAndSet` until a copy succeeds. That copy marks `recentlyViewedProducts` with the true flag when it is present and leaves it null when it is absent.

The visible bug is the second argument of that `ContentEvent`. It should be the page url from `fashionCategoryDataState`, not `branchId`, so I read `url` there. The other edits are renames. The event is reached through `ObjectEvents.first`. The single update uses `setValue` instead of `updateState(null, …)`. The section copies call `copy` on `EmptyRecommendations` and `RecentlyViewedProductState` instead of `copy$default`. I could turn case 1 into a `compareAndSet` loop like the default branch. I won't, because the comment states on purpose that this is a single update and not a retry loop, so a plain `setValue` keeps that behaviour. I keep the read of `viewModel.state` after the write, as the comment describes.

The mask arguments (31, 11, 59, 55) and the argument order stay the same. I still need to confirm that the `copy` methods I now call take that same trailing mask and treat it the same way as `copy$default` did. Otherwise a field could silently be reset. The null check on `recentlyViewed` stays, so an absent section is never copied. If the state holds no url, the event gets whatever value is there, the same as it did with the branch id.

Other call sites that still use `ObjectEvents.INSTANCE` or these `copy$default` helpers probably need the same renames, and I should search for them. A test should check four things. Case 1 tracks a `ContentEvent` whose second field equals the state's url. Only the new-offers flag changes in that update. Cases 0 and 2 each emit one event. The default branch sets the recently viewed flag and keeps the section null when it is missing.